The phone-number login screen cannot be opened through the app router today. Navigating to "/login/phone" does nothing because nothing in the route table maps that path to the screen. Callers need to reach it by URL, optionally telling it whether one-key login is supported, the same way they already open the regular login screen.

AppRoutes implements IRouteTable and registers each screen by hand with SMRouter.addRoute, building a RouteInfo with routeType ACTIVITY, a targetClass, a url and its extras. The existing login entry, for example, declares an optional Integer extra "loginType". PhoneLoginActivity is annotated with @Route("/login/phone") and an @Extra supportOnKeyLogin, but that annotation is probably not processed into this table. So the path resolves to nothing. The fix is to add a matching registration here, following the existing pattern, and not to invent a separate lookup mechanism.

I register PhoneLoginActivity at "/login/phone" with "supportOnKeyLogin" typed as Boolean, using the same two false flags the loginType extra uses. That keeps the extra optional, so callers that omit it still launch the screen. The activity then has to cope with the extra being absent and fall back to a sensible default. I also need the import for PhoneLoginActivity. A test should confirm that routing "/login/phone" opens PhoneLoginActivity, and that supportOnKeyLogin arrives as a Boolean both when it is passed and when it is left out.